The comment screen's UI state no longer lines up with the code that produces and reads it. The code that builds and copies this state, probably the comment view model, uses field names such as hasMoreRootComment, isLoading, hint, showChildCommentsDialog, hasMoreChildComment, showChildCommentsLoading, commentIsSelf and content. The state class instead declares hasNext, loading, replyInputHint and similar older names, so the two sides do not meet. The state should accept the producer's names while the comment page keeps reading the names it uses today. Values and defaults must not change.

Today CommentUiState declares eight fields as constructor properties: hasNext, loading, replyInputHint, showChildComments, childCommentsHasNext, childCommentsLoading, currentSelectCommentIsOwner and sendCommentEditable. The code that fills the state probably writes under other names. The page reads the current ones. I could rename every read site in the page. I would rather make the producer's names the real constructor properties and give the class read-only getters under the old names, each returning its new field. The page then compiles unchanged. InputComment and CommentDialog get the same treatment at the parameter level: the caller's names become the declared parameters, and the names the function bodies use become later parameters whose defaults point at them. Kotlin allows a default to refer to an earlier parameter, so that works.

There are some edge cases. Because the old names are now computed properties and not constructor parameters, copy() and named construction accept only the new names. Any call site that still does copy(loading = ...) or copy(hasNext = ...) will break, and I still need to check the whole project for those. Equality, hashCode and toString cover only constructor properties. The getters are derived from them, so equality behaves the same. Each field keeps its position, so positional destructuring still yields the same values in the same order. The defaults stay the same: false for the booleans, "" for the hint, and an empty SpannableStringBuilder for the draft.

A test should build the state with each new name set to a value other than its default, and check that the matching old-name getter returns exactly that value. It should also confirm that a default-constructed state reads false, "" and an empty editable through the old names. For the two composables, a check that calling with only the new parameter names routes to the behaviour behind the old ones would cover the default wiring.